The spacing and icon-size sliders use the wrong names. The field that holds each slider's upper bound is called `minSize`, and the spacing constructor takes a screen width under the name `maxSize`. Anyone reading the range arithmetic has to stop and decode it. The names should say what the values mean, with no change in slider behaviour.

In `SpacingSlider`, the constructor takes a parameter called `maxSize` that is really the screen width. It subtracts `dpToPx(75)` from it and stores the result in a field named `minSize`. It then computes `range = minSize - baseSize`, where `baseSize` is `dpToPx(200)`. So `minSize` is actually the top of the slider, and `baseSize` is the bottom. `IconSizeSlider` has the same mix-up: `minSize` is `dpToPx(30)` and sits above a `baseSize` of `dpToPx(15)`. I'll rename the field to `maxSize` in both classes and the spacing parameter to `screenWidth`, and fix the example comment to match.

This is a pure rename; the arithmetic stays identical. I'm not touching the progress formula or swapping the values, because the behaviour is correct and only the names mislead. The fields are public, so any outside code that reads `minSize` probably needs updating too. Callers passing screen width positionally don't need to change. A test should confirm that a saved spacing still maps to the same progress value as before.